The video player screen, RalreLiaVideoFragment, builds its view binding and its toolbar configuration through an unclear helper, s0_2, from an internal package of the Google Play Services measurement library. That package is not meant for app code, so the screen can break whenever the library updates, and the calls say nothing about what they do. The screen should rely only on the project's own helpers and standard Kotlin or Java collections. The player, toolbar actions and divider must behave as they do now.

Right now the fragment gets its binding through s0_2.X0(this, FragmentRalreLiaPlayerBinding::bind). In onViewCreated it builds a ToolbarConfig whose actions come from s0_2.d(HOME, ALERTS) and whose dividerStyles come from s0_2.s0(NONE). None of these names says what it does. Because they sit in an internal package of a third-party library, the screen depends on something that library never promised to keep. The same pattern appears in other fragments, such as the quiz, support form and school selection screens. So I'm moving this one to the shared helpers at the same time, to keep the screens consistent.

For the binding I'll use the project's own viewBinding delegate from core.extensions with the same bind reference. It probably takes the fragment as its receiver, so I no longer pass this. I still need to check that it releases the binding when the view is destroyed, as the old helper presumably did. For the toolbar I'll pass listOf(HOME, ALERTS) for actions and EnumSet.of(NONE) for dividerStyles. The quiz screen wraps its list in EnumSet.copyOf. So I need to confirm that ToolbarConfig's actions parameter takes a plain List here and not a set. I also need to confirm that the order of HOME then ALERTS is what the toolbar expects, since a set would iterate in enum order.

A test should check that the screen opens and binds its views. It should also check that the toolbar config it reports is collapsed and not collapsible, with actions HOME and ALERTS in that order and a divider style of exactly NONE.